Drop `baseArchive`, one of several redundant names for the first config archive in `ArchiveLoader`. Floor overlay, floor underlay and enum definitions still load through that alias. Those loaders should use the canonical name, so the alias can go without changing which data is read.

`ArchiveLoader.set` points `configs`, `configArchive`, `archive`, `legacyConfigs` and `baseArchive` all at the same first archive. That leaves five names for one object, and readers can't easily tell whether they differ. `FloorOverlayDefinition.load` reads ids below 1000 from `baseArchive`. `FloorUnderlayDefinition` does the same, and `EnumDefinition.load` uses it for every id. Ids of 1000 and above keep going to `memberArchive` at id - 1000. I'm removing `baseArchive` from both the field declaration and the assignment chain in `set`. Every loader that uses it must switch to `configs` in the same change, or the build breaks.

`configs` is the best choice because it sits first in the chain and matches the "first config archive" comment. The other aliases would just spread the redundancy around. I also need to update the overlay Javadoc, which calls it "the base archive".

Behaviour shouldn't change, because it is the same reference. A test should check that an overlay id below 1000, an id of 1000 or more, and an enum id each decode the same as before. It should also check that a missing entry still produces an empty definition that is cached under the requested id. I should search the rest of the project for any other `baseArchive` uses.